The folder screen no longer builds. The classes it relies on have changed their methods: the folder-type title lookup, page binding, the deferred-drop task, the page's empty-folder handling and drop finish, and the cell-layout insert. The folder page fragment also now takes different collaborators. The folder view still calls the old names and passes the drag controller, so the launcher cannot be compiled or run. It should use its collaborators' current API and keep today's behaviour: tab titles, one-time page setup, deferred drops while an uninstall is pending, and cleanup of emptied folders.

The folder view is a pager of folder pages. The adapter's page title falls back to the folder type's name, through AppTypeDao, when `info.title` is empty. `instantiateItem` adds a cached page and sets it up only if it has not been set up before. The fragment adapter creates each `FolderPageFragment` lazily and hands it the launcher's drag controller. On drop, if `waitingForUninstall` is set, the drop is parked in `pendingDrop` for later. Otherwise, a page left with fewer than one item, or with at most one item while deletable, is removed, and the drop ends by finishing the page and showing the title bar again. A drop back into the current page places the drag view into an empty cell of the current layout.

Most of those calls target a member that has been renamed in its own class. So the job here is to follow the new names rather than add behaviour. The title lookup becomes `getFolderTitle`. The once-only guard becomes `isBound` and `bindFolder`. The deferred task becomes `PostAnimationRunnable` with the same five arguments. The drop-finish call becomes `persistItemOrder`, and the cell insert becomes `addViewToCell` with the same arguments. I could add thin compatibility wrappers under the old names in those classes instead. But that keeps two vocabularies alive, so I prefer to update the caller.

Two calls need more than a rename. `FolderPageFragment.newInstance` now takes the folder view itself instead of the drag controller. The fragment probably reaches the drag controller, or calls back into the folder, through the view, and I should confirm that it does. The empty-folder branch now calls `animateFromIcon` where it used to call `deleteFolder`. I need to check in the page class that this method still removes the folder, or that removal happens elsewhere. Otherwise an emptied folder would stay on screen. The condition itself, `getItemCount() < 1 || getItemCount() <= 1 && isDeletable()`, stays exactly as it is.

A test should cover several things. An untitled folder's tab shows its type title. Re-instantiating a cached page does not bind it twice. A drop made while waiting for uninstall is deferred and later completes. Dragging the last item out of a deletable folder still removes that folder. After a drop, the item order is saved and the title bar is visible again.